The group members screen keeps its bottom popup, the one with delete-member and mute actions, in a field named `takePhotoPopWin`. That name points to a photo picker and misleads anyone reading the screen. The field should be named after what it holds, a `FromBottomPopWin` action popup, so the code reads truthfully. User-visible behaviour must stay exactly as it is.

In `GroupMembers`, `showPopFormBottom` builds a `FromBottomPopWin` from the `from_bottom_popwin` layout and shows it centred on `linearLayout`. The click listener dismisses that popup after the delete-member branch (which removes the row, calls `update()` and toasts) and after the mute branch on `button2`. Nothing here takes photos. The field name `takePhotoPopWin` was probably carried over from another screen. I'll rename it to `fromBottomPopWin` so it matches its type. Renaming it after the action, something like "memberActionPopWin", is an option, but matching the class keeps the change small and predictable. Callers and layouts stay as they are.

This is a pure rename, so every reference in the class has to move together: the declaration, the assignment and `showAtLocation` call in `showPopFormBottom`, and both `dismiss()` calls. The field is private, so no other class can reach it directly. I should still search the project for the same misleading name in sibling screens that the broader cleanup touches. There is no logic to test. The check is that the class compiles, the popup still opens, and it still closes after delete and after mute. The mute toast still fires as soon as the thread starts, and that stays as it is.